The app reaches its registration portal, master-data route and document file server over plain http, and uploads documents over plain FTP. All of this traffic should go over TLS instead: https for the portal and for document links, and FTPS for uploads, with the server certificate checked against the platform's trusted certificates and the host name. Viewing an attached policy copy must keep working: PDFs open in the viewer, missing files report failure, and images open in the web view.

The document-detail tests attach a "Policy Copy" to a proposer with a link built from the document base, files.example//images/Document/User_<id>/, followed by a file name. The test then taps the policycopy button in the first row and checks three outcomes. A missing.pdf link leads to a PdfViewActivity that opens no viewer. A policy.pdf link hands a viewer intent carrying FLAG_GRANT_READ_URI_PERMISSION and writes the same bytes to easylife.pdf in external storage. A policy.png link sends a WebViewActivity whose "url" extra ends in /policy.png. The stub server serves these files from target/stub/files/www/Images/Document/User_<id>.

I am moving URLS.common(), commonMasterRoute() and imageUrl() to https, so the links the tests attach must move with them. The app probably compares or builds document links against imageUrl(). If the tests keep the http scheme, they stop modelling real data and may take a different code path. I only change the scheme. The doubled slash and the rest of the path stay as they are, and the same edit goes into the proposer-list and document tests. Whether the stub accepts https for files.example still needs a look.

The tests should still pin down all three branches: the failure on a missing file, the granted read permission and identical bytes for a PDF, and the hand-off to the web view for a non-PDF. Separately, I am switching the upload code to FTPSClient, using the default trust manager, endpoint checking, PBSZ 0 and PROT P.